The model-layer interface is called Component2, and a separate type elsewhere in the project has the same simple name. Code that needs both has to spell them out fully qualified, and the name says nothing about its role. I want each interface to have a distinct name that describes what it is, so signatures such as PageIndexAction's constructor read clearly.

The interface in de.ixvadex.framework.mvc.model is a Context that also carries a rule handler and a managed context value. Another Component2 lives in de.ixvadex.component. Because the two share a simple name, test classes like the EngineContext factories have to write both fully qualified. I am renaming the mvc one to ModelComponent. I prefer a real rename to adding an alias subtype, because an alias would leave two names for the same thing. The tests also take the engine-side type under a new name, EngineComponent, so that interface is probably being renamed in the same sweep.

This is a pure type rename and nothing should change at runtime. PageIndexAction only needs its import and constructor parameter updated, and it still passes the engine to super. The same rename has to reach every user: ComponentRef, ViewComponent, DefaultComponent and its subclasses, the PageCommand subclasses, ControlPresenter.getRoot, and the other actions. Any reflective or string reference to the old name still needs a search. The proof is that the whole project and its existing tests, with their type references updated, compile and pass.